The calendar screen, like several other screens in the app, passes bare numbers to Android APIs. It locks portrait mode with 1, sets the intent flag with 268435456, and guards the widget list refresh with an SDK check against 11. A reader has to recognise these values or rely on nearby comments to know what they mean, and those comments can drift from the code. The calendar activity should say what it means using the platform's named values, and it should behave exactly as it does now.

In onCreate, a_CalendarStyle locks the orientation with setRequestedOrientation(1) when a_Preferences.getIsPortraitModeLocked is set. The click handler that opens a_AddEvent calls intent.setFlags(268435456), and a comment is needed to explain that this is FLAG_ACTIVITY_NEW_TASK. The widget refresh runs the list-update branch only when Build.VERSION.SDK_INT >= 11. Each of these values has a framework constant: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.HONEYCOMB. The fix is to use those names.

Defining local constants would duplicate what Android already provides, and a comment beside a number helps only until someone edits one and not the other. The framework constants are compile-time ints with the same values, so the compiled behaviour does not change. The >= comparison must stay as it is. I replace only the 11 and keep the operator, so devices on API 11 and above still get the notifyAppWidgetViewDataChanged path, and older ones get only the broadcast. The orientation call needs an import of android.content.pm.ActivityInfo. Intent and Build are presumably imported already, since they are used.

The same kind of cleanup belongs in the other screens that use these numbers: a_Export, a_Search, ScheduledActivity, AlarmReceiver, WidgetProviderTodayBills, a_Utils and a_ExportCopy. In those files the widget checks use HONEYCOMB and setVisibility(8) becomes View.GONE. Any remaining raw SDK levels or flags elsewhere still need a look. There is not much to test. A build check plus a manual run should confirm that portrait lock still applies, that adding an event from the grid still starts a_AddEvent in a new task, and that the today-bills widget list still refreshes on API 11 and later.